The bottom-sheet window-insets listener is hard to read and maintain. It is written against short, meaningless names: an interface method `a`, insets getters `a()`, `b()`, `c()`, `d()`, padding fields `a`, `c`, `d`, and behaviour fields `m`, `n`, `o`, `q`, `r`, `k`. Nobody can tell which edge or which flag each one means. The listener should use the real Material and AndroidX types and member names, so that what it does with system-window and gesture insets is clear at a glance. Its behaviour must stay exactly the same.

When insets arrive, this listener does four things. It stores the top system-window inset on the behaviour. It then works out bottom, left and right padding. Bottom padding is the initial bottom padding plus the bottom inset, but only when one behaviour flag is set. Left and right padding each add the matching horizontal inset to the initial start or end padding, choosing start or end by layout direction, and each is gated by its own flag. If the listener's own boolean `a` is true, it also records the bottom mandatory gesture inset. Finally, if the bottom flag or `a` is set, it asks for a peek-height update without animation, then returns the insets unchanged.

The problem is readability, not logic. Each terse member maps onto a real API. The type `z_2` is `WindowInsetsCompat`, and `o_2` is `ViewUtils` with its nested `OnApplyWindowInsetsListener` and `RelativePadding` types. The getters `d()`, `a()`, `b()` and `c()` are the top, bottom, left and right system-window insets. The calls `insets.a.f()` and `o_2.c` become `getMandatorySystemGestureInsets()` and `isLayoutRtl`. On the behaviour, `m`, `n` and `o` are the three padding flags, `q`, `r` and `k` are the bottom, top and gesture insets, and `J` is `updatePeekHeight`.

I keep the control flow as it is, rather than simplifying it. For example, I could put the RTL branches together, but a straight rename is easier to check. The thing to get right is the RTL mapping of `RelativePadding`. In LTR, left padding uses `start` and right padding uses `end`. In RTL, left uses `end` and right uses `start`. Field `a` must become `start` and field `c` must become `end`, or the two sides swap.

Other code has to follow the new names. `BottomSheetBehavior` must expose these names, and any other implementers or callers of the old interface probably need the same renaming; that still needs a look. Related files are moving to their real library names as well. A test should build insets with distinct values on all four sides and run the listener in both LTR and RTL, with each flag on and off. It should check the resulting padding, the stored top, bottom and gesture insets, and whether a peek-height update happens.